The splash screen's delayed int callbacks dispatch to handlers named only by position, onFirstValueTask and onSecondValueTask, which say nothing about what they do. Reading SplashIntRunnable means jumping into SplashActivity each time. The handlers should carry names that state their purpose, in line with the rest of the splash wiring.

SplashIntRunnable holds an activity, a kind and an int value. In run(), kind 0 calls SplashActivity.onFirstValueTask and every other kind calls onSecondValueTask, passing the value as stored with no range check. The handlers sit in SplashActivity's companion. The sibling dispatchers are getting the same treatment: the click, button-group, material-button and plain runnable classes all move to purpose names like onBootPicClick, onRadioK5Click, onThemeClick and onStartUp. From what the handlers do, the first restores the chosen radio and the second restores the task, so I name them restoreRadio and restoreTask.

I keep the switch and the dispatch rules exactly as they are: kind 0 goes to the first handler, any other value, negative included, goes to the second, and the value still reaches the handler unchanged. Only the target names and the comment change. I rename the @JvmStatic functions in SplashActivity to match and search for any other callers. A test should check that kind 0 reaches restoreRadio and kinds 1 and -1 reach restoreTask, with zero or negative values passed through.